Test helpers for Robolectric tests currently live on a Compose-specific object in the app package. Non-UI tests, such as view-model and location-manager tests, depend on it just to reset state after each test. The helpers should be shared test utilities, so that every test can use them without going through a Compose tree object.

Right now RouteViewModelTest imports app.location.ComposeTree only so its @After method can call ComposeTree.settle(). This view-model test never inspects a Compose tree. The same is true of MapViewModelTest and LocationManagerTest, while the screen tests also use ComposeTree.texts(activity) and ComposeTree.click(activity, label). Keeping the cleanup on a Compose-named object ties unrelated tests to UI plumbing. I am moving the helpers into a testutil package as top-level functions: leaveIdle() for teardown, and texts() and click() as extensions on the activity, so call sites read as activity.texts() and activity.click(label).

In this file the only changes are the import and the body of settle. The @After hook keeps its name, so nothing else in the file moves. Every other test that uses ComposeTree has to be switched at the same time. The old object probably goes away with the move, so any leftover reference would break the build. leaveIdle has to behave exactly as settle did; otherwise tests that currently pass could start leaking state into each other.